The ToastUtils constructor takes its toast duration through a parameter called vg, which gives no hint of what it means. Callers and readers have to dig into the body or the Javadoc to learn that it is a Toast length. The parameter and its documentation should clearly say "duration".

Right now ToastUtils(Context, int vg) inflates the super_toast layout, which it finds through MResource.getIdByName. It builds a Toast, centres it, and passes vg straight to setDuration. The Javadoc also talks about "vg", so the docs repeat the unclear name. What vg stands for is unclear, and the only hint is that it ends up in setDuration and should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Renaming the parameter to duration makes the signature say what it is for. Behaviour stays exactly the same.

Java parameter names are not part of the call signature, so existing callers need no changes. The Javadoc has to be updated together with the code so the comment doesn't name a parameter that no longer exists. I'm doing the same kind of cleanup elsewhere, for example _context becomes context in SdkRManager.set_context. No new test is needed beyond checking that the class still compiles and a toast still shows with the duration it was given.